The interstitial ad callbacks used when launching another screen from the main start screen have names that say nothing about what they do. Local variables in that screen and the splash screen also have cryptic names like `i`, `b`, `layoutParams1`. These should be renamed so that readers can see each one's role, with no change in behaviour.

In StartMainActivity, when an interstitial is wanted, the code loads one through InterstitialAd.load with a ClassAdLoadListener. Its javadoc says a load failure goes straight to targetClass with no retry. Its full-screen callback, ClassFullScreenCallback, also ends at targetClass on both dismissal and a show failure. "Class" tells a reader nothing, but the constant behaviour is that the user always falls through to targetClass. So I'm renaming the pair to FallbackAdLoadListener and FallbackFullScreenCallback. The renamed classes will keep their fields, constructors and logic exactly as they are, and I'll update their javadoc and their internal references.

The load site in StartMainActivity has to use the new listener name. Any other reference to the old names in the project still needs a look. While I'm in StartMainActivity, I'll rename `layoutParams1` to `layoutParams` and `i` to `intent` in onBackPressed. In SpleshActivity, `b`, `cm` and `my_NetworkInfo` become isConnected, connectivityManager and networkInfo, and the JSON locals get names that match their keys. The SharedPreferences names and keys stay untouched. Nothing here changes behaviour, so a compile plus a quick check that the fallback still reaches targetClass is enough.